When the message table shows MQMD header columns next to the payload, the payload columns come out wrong. The leading chunks of the message body seem to be missing or shifted, and the row appears to hold more cells than the table has columns. The last payload cell can also end in trailing NUL characters when the body is not an exact multiple of the chunk size, and an empty body can still produce a stray final cell. Every row should show the whole body split cleanly into chunk columns after the header columns, with or without MQMD shown and with or without convert-on-get.

With mqmdShown set, the row array is sized to columnsMQMD.length plus columnNames.length. The MQMD values are written first and retCounter probably ends up as the count of those cells. The payload loop then starts cx at retCounter and uses cx both as the cell index in theRow and as the chunk number. That is why things break. The first retCounter chunks are never read, and counterI = cx * chunkSize, used for the final chunk, points past data that was skipped. I suspect columnNames already includes the MQMD column names, so the extra columnsMQMD.length makes the row too long. I should check where columnNames is built before relying on that.

My fix keeps cx as a pure chunk index that runs from 0 to colCount-1, and writes each cell at retCounter + cx. The row is sized to columnNames.length alone. I prefer this to keeping a second running cell index, because counterI and the final-chunk arithmetic already treat cx as a chunk number. I also need to check that the byte-copy loop over k in the non-convert path gets its offset from cx or counterI, so that starting at 0 gives correct offsets.

Two edge cases need care. If colCount is 0, the loop never runs, yet the code would still compute a last chunk and write theRow[retCounter]. In that case I return the row straight after the loop. In the non-convert branch, the final buffer is allocated at chunkSize but only lastColumnsLength bytes are filled, so the String picks up trailing zero bytes. Sizing that buffer to lastColumnsLength fixes it.

Tests should cover both mqmdShown settings and both convertOnGet settings. They should use body lengths that are exact multiples of chunkSize and ones that are not, plus an empty body. Each test should check the row length, check that the payload cells joined together equal the body, and check that the last cell has no padding.